In the movie-details branch of ActionDispatcher, a local variable is set to DispatcherSet.defaultScheduler but never used, since the fetch runs on IoScheduler. Please drop that dead read and the imports it needs, so the code plainly shows which scheduler the fetch uses.

In the SyncViewModel branch, the dispatcher takes the repository from the receiver and calls getClass on it. It then stores DispatcherSet.defaultScheduler in a local named defaultScheduler and calls Coroutines.withContext with IoScheduler.INSTANCE and a MovieDetailsFetch. Nothing reads that local. It only misleads a reader into thinking the default scheduler plays a part, and it pulls in the DispatcherSet and SchedulerBase imports for nothing. I remove the local and both imports. I keep the getClass call because it works as a null check on the repository, and I keep the comment about the IO scheduler since it matches what the code does.

One edge case: reading a static field can trigger class initialization of DispatcherSet. I should probably check that nothing relies on that side effect at this point, though withContext likely initializes its own schedulers anyway. The behavior to pin down in a test is that the movie details fetch still runs on the IO scheduler and still resumes the caller's continuation.